The bus info click listeners fetch their user-facing labels through a helper with an unclear name, f.c.a.c.a.M. Other code is moving to readable, named helpers, and these listeners should follow so they are consistent and easy to follow. The messages shown for the walk-around check must stay exactly as they are today.

When the device is offline, or the check has already been dealt with, the walk-around check listener shows a localized label through activity.viewModel.message. The label depends on the state: lbl_duty_check_dwac_date when getDwacSubmitStatus() is 1, lbl_duty_dwac_submitted_validation_message when it is 2, and lbl_duty_detail_dwac_no_data_available in the else branch. All three lookups go through f.c.a.c.a.M(context, "", key), and that name tells a reader nothing. The route and sign-out listeners call the same helper, and the login callbacks are being moved to named APIs as well. The obvious fix is to call BindingAdapters.getLabel with the same arguments, which keeps the empty default and the keys unchanged, and to add its import.

I am not changing the branching, so when the device is online and the status is neither 1 nor 2 the listener still posts no message. It is probably worth checking that getLabel behaves exactly like the old helper for missing keys. A test should confirm that each status value posts the matching label and that status 0 posts nothing.